The setters in ChatEntry take parameters with type-suffixed names such as senderIdStr, bodyStr and createdAtLong. These names are noisy and don't match the fields they set. Each setter's parameter should carry the same name as its field, in line with the rest of the chat model classes.

Today setSenderId, setBody, setCreatedAt, setSentAt and setReceivedAt each take a parameter whose name repeats the field name plus its type (senderIdStr, bodyStr, createdAtLong, sentAtLong, receivedAtLong). Each one assigns it to the field through this. The suffixes add nothing, since the type is already in the signature. They also make the setters read differently from ordinary Java bean style. I'm renaming each parameter to match its field. Because every assignment already goes through this, the parameter shadowing the field does not change behaviour.

Parameter names are not part of the method signature in Java, so callers need no changes. The renaming is purely local. I'm doing the same cleanup in ChatRoom, AllowedHotel and ChatRoomMember. In ChatRoom, setRoomId currently assigns roomId without this. Once the parameter is renamed, that assignment must use this.roomId, or it would write the parameter to itself. For ChatEntry no new test is needed. Existing round-trip checks of the setters and getters would cover it.